The generated enum classes build their lazy serializers through opaque shared provider objects such as SerializerProvider3 with a numeric kind byte. From the call site you cannot tell which enum, serial name or constant names a serializer covers. Each enum should state its serializer inline while keeping the lazy, publication-mode behaviour.

Right now PaymentMethod's static block creates a SerializerProvider3 with byte 6 and hands it to LazyFactory.lazy in PUBLICATION mode. Which serializer comes back depends on a kind switch inside a shared class. Other enums work the same way with ModelFieldSerializers, ProviderWrapper, SerializerFactory and similar classes, so reading any one enum tells you nothing. I will replace the provider object with a Function0 lambda that calls LazyFactory.enumSerializer directly. The lambda passes the qualified serial name "cloud.jalvorix.core.network.generated.model.Expense.PaymentMethod", PaymentMethod.values(), the names CASH, TRANSFER, CARD and OTHER, and one null annotation array per constant. I keep a short comment naming the old kind so the mapping can be traced.

The lazy wrapper and PUBLICATION mode stay as they are, so the serializer is still built on first use. The sibling enums get the same treatment. A test should check that the serializer's descriptor serial name and element names match these strings, in the order the constants are declared. Whether the shared provider classes still have other callers needs a look before they can be removed.